The Badge and the other profile, settings and level screens still read colors and fonts through the old role names such as `background.primary`, `content.primary` and `header.family`. Move them onto the design system's numbered tokens so theming stays consistent and these screens keep working as the old names go away.

Badge clips to a circle of `space24` by `space24` and fills it with `solidColorsLocal.current.background.primary`. Its single-line ellipsized text uses `tokens.body.link` colored with `content.primary`. The screens around it follow the same migration. `background.primary` becomes `background.background1`, and `page.secondary`, `card.secondary` and `background.secondary` become `background.background2`. Text and content colors like `text.primary`, `header.primary` and `content.primary` move to `content.content1`. The font groups switch to sized entries such as `headerM` and `bodyM`. In Badge I only need the two color accessors, because the `tokens.body.link` style, the sizing and the overflow handling stay as they are.

I'm mapping each old name to a fixed new token rather than picking new colors per component, so nothing changes visually. A snapshot or screenshot test of Badge should still show a 24-size circle with ellipsized text. The other screens using the old names get the same mapping. After that I should probably check that no leftover references to the old accessors still compile against the theme.